The voice recorder's level indicator sometimes stops updating. If the microphone amplitude lands exactly on a level boundary (200, 400, and so on up to 24000), no level is shown for that reading. Stopping a recording while the level-polling loop is still running can also let the loop ask a recorder that is being stopped for its amplitude, which probably fails. Every amplitude reading should produce a level, with a boundary value taking the higher level. Stopping should never clash with an amplitude read.

Right now `setImageBg` maps `voiceValue` to a level from 0 to 12 through a chain of strict ranges: below 200, then greater than 200 and less than 400, and so on, ending with greater than 24000. Each lower bound uses a strict greater-than and each upper bound a strict less-than, so a value that equals a bound falls through every branch and `imgHandle` gets no message. The comment above the chain even records this. Since `voiceValue` is a double derived from `getMaxAmplitude`, exact values like 200 or 24000 are rare but possible, and when one occurs the indicator keeps its stale level.

The fix is to make each lower bound inclusive. Then every non-negative reading hits exactly one branch and a boundary value takes the higher level. I'm keeping the upper bounds strict so the ranges stay disjoint. I'm not restructuring this into a lookup table: the branch shape is clear and the thresholds stay as they are. The comment needs to change to say boundaries go up rather than being dropped. Examples like 300 mapping to 1 and 30000 mapping to 12 still hold.

The second problem is threading. A timer loop polls `getAmplitude`, which checks `recorder != null` and then calls `getMaxAmplitude`. `stopRecoding` sets `RECODE_STATE = RECODE_ED` so the loop ends, then works on `recorder`, probably stopping, releasing and clearing it. The flag only ends the loop at its next check. A poll already in progress can pass the null check just before stop runs, then call into a recorder that is stopped or released. A volatile field or a local copy would not help, because the object can be released without the reference changing. Making both `stopRecoding` and `getAmplitude` synchronized on the instance means a read either completes before stop begins or sees the recorder after stop has finished. I still need to look at how the start path and any other code touching `recorder` behave, and whether they also need the same lock. I also need to confirm that nothing calls `getAmplitude` from inside `stopRecoding` on another thread while waiting, which could block.

The work inside `stopRecoding` is short, so holding the lock there should not noticeably delay the polling thread. The polling thread only holds the lock for one amplitude call.

A test should feed `setImageBg` each boundary value and check that the higher level is sent. It should also check values just below each bound and the extremes: 0 should give level 0, and values above 24000 should give 12. For the recorder, a test should call `getAmplitude` after `stopRecoding` and get the fallback value rather than an exception. If possible, it should also run stop and repeated amplitude reads concurrently and check that nothing throws.